The chat message list shows small inline icons inside message text: VIP badges, the shout marker, the horn/loudspeaker icon and the red-packet icon. Their `<img>` tags carry fixed numeric resource ids. These numbers are assigned at build time and shift whenever drawables are added, removed or renamed. Today that means a VIP user can end up with the wrong picture or none at all, and the same goes for horn and red-packet messages. The icons should always match their message type, no matter how the app's resources change between builds.

The adapter builds HTML strings for each message type and passes them to `Html.fromHtml` with `imageGetter` and a `DetailTagHandler`. Icons are written as `<img src='…'/>`, where the src is a number the image getter probably turns back into a drawable id. Some of these are computed at runtime. `rinchResID`, for example, comes from a `getIdentifier` lookup using `getPackageName()`. Others are hard-coded literals: 2131231928 and 2131231929 for the two VIP levels, 2131231564 in front of shout text, 2131231403 for horn messages, and 2131230886 after the red-packet notice. The same VIP literals show up in three places: the sender block near the top of the binding, the shared user-string helper around `vipStr`, and the recipient's `tovipStr`.

The cause is simple. These integers are generated ids from the R class, and the build does not keep them stable. Any change to the drawable set can renumber them, so the strings end up pointing at some unrelated drawable, or at none. Nothing fails at compile time because the literals are just text. So the bug only shows up as wrong icons in the chat at runtime.

The code already suggests one fix: resolve each icon by name with `getIdentifier`, the same way `rinchResID` is found. I'd rather reference `R.drawable.vip2`, `R.drawable.vip3`, `R.drawable.hanhua`, `R.drawable.laba_on` and `R.drawable.hongbao` directly and concatenate them into the src attribute. These names are fixed, so a compile-time reference is checked by the compiler. A missing or renamed drawable then breaks the build instead of silently showing nothing. It also avoids a reflective lookup on every bind, and resource shrinking will see the references. The name-based lookup still makes sense where the name is built from data, as with the rank icon, so I'll leave that alone.

I still need to confirm that those five drawable names exist and are the icons the literals were meant to show. In particular, I should check that the horn icon really is `laba_on` and not an "off" variant. Concatenating an `int` produces the same plain decimal form the literals had. So `imageGetter`'s parsing of src should keep working unchanged, but I should look at it to be sure it parses an integer and doesn't compare against specific values. The two `Html.fromHtml` branches for the red packet, one with `FROM_HTML_MODE_COMPACT` for N and above and the legacy call for older versions, both need the same replacement so older devices don't lag behind. The horn and horntext paths both use the horn icon and have to change together.

Once the adapter is updated, I should search the rest of the project for other `<img src='21…'` style literals or bare resource numbers used the same way. Those would have the same problem. I'll also watch the trailing spaces: some strings end with `' /> ` and some with `' />`. The spacing between icon and name should stay as it is so the layout doesn't shift.

For testing, the key check is that each message type resolves to the intended drawable. An instrumented test could bind a VIP-2 and a VIP-3 sender, a VIP recipient, a shout, both horn variants, and a red-packet message. For each, it would check that the image getter is asked for the id equal to the matching `R.drawable` constant. It should also check that the resulting `ImageSpan` isn't null. A build after adding an unrelated drawable should still show the same icons, since that is exactly the case that breaks today.